The static accessor on ContainerActivity that hands out the current user is called getUser_2, and the name says nothing about what it returns. It is used throughout the app: the communications screen, the personal-information screen, the preferred-center dialog helper and the activity itself. Anyone reading those call sites has to open the activity to learn that it returns the logged-in user, or null when nobody is connected. We want the accessor to have a name that clearly says it gives the connected user, with every caller updated and behaviour unchanged.

Today getUser_2 just returns the static user field in ContainerActivity, and the neighbouring isUserConnected returns user != null. Callers use it in several ways. Some read favoriteVisitorCenters or visitorCenters directly from it. Some call setVisitorCenters on it after the visitor response arrives. Many guard an error-log call with getUser_2() != null and a non-empty email before calling sendTechnicalErrorLogs. The _2 suffix tells a reader nothing, and at call sites like callUpdatePreferredShoppingCenter it sits awkwardly next to isUserConnected. That makes the intent of each check harder to follow.

I'm renaming the method itself to getConnectedUser and updating every call site in the same change. I'm not adding a second well-named method that delegates to the old one, because the method is internal to the app. Keeping both names would leave two ways to reach the same field and invite new uses of the unclear one. I also considered turning it into a Kotlin-style property, but the activity is Java and the Kotlin callers already use the method-call form. A plain rename keeps the change mechanical.

The rename has to reach every reference, so I'll search the whole project for getUser_2, including call sites that are easy to miss, such as the navigation-menu code further down in the activity. Kotlin callers in CommunicationsFragment, PersonalInformationFragment and AddAsPreferredSCDialogUtils change alongside the Java ones. I'll also check for any reference to the name in strings, reflection or ProGuard rules, though probably there is none. The semantics stay identical: the method still returns the same static field, which may be null. Call sites that dereference it without a null check behave exactly as before, and the rename doesn't touch them. The redundant pairing of a null check with isUserConnected also stays as it is.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test could pin down that getConnectedUser returns null when no user is set and returns the stored user otherwise, agreeing with isUserConnected in both cases.